Several coroutine bodies, BenefitsLoader among them, take their suspension marker from a local duplicate type, suspension.CoroutineSingletons2, rather than from the Kotlin standard library. Each marker should be the standard library's own, so the coroutine code shares one consistent type.

Right now BenefitsLoader.invokeSuspend begins by reading CoroutineSingletons2.COROUTINE_SUSPENDED, imported from suspension, into a local variable. It then passes the incoming result to d_2.Q and goes on to build its localized benefit strings. The local is only set up and never compared, and this body finishes in a single step, so the marker does not change behaviour here. Still, a duplicate enum is an odd type to keep around. Any code that compares suspension states has to agree on one class, and the standard one is kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll switch the import and the declared type to CoroutineSingletons and keep the local name coroutineSingletons2, so nothing else in the method moves. I won't add an alias or wrapper around the old class, because that would keep two sources of truth. The same substitution is needed in every other SuspendLambdaBase subclass that still uses the suspension type, such as ProductDetailsQuery, the Pending* queries and the fasting coroutines. After that, a project-wide search for remaining references to suspension.CoroutineSingletons2 should show whether the class can be dropped. A test should check that the benefits list still comes out with six entries in the same order.